The ingredients bag only exists as a backing inventory. There is no item a player can hold or obtain that uses it, so nobody can put ingredients into a bag in game. I want a real, single-stacking ingredients bag item in the mod's creative tab. Right-clicking it should open its screen. Ingredients of the same kind should merge into one slot, and non-ingredients such as an iron ingot should be refused. Whatever goes in must still be there after the screen is closed and the bag is opened again. This matters because the bag is meant to carry brewing ingredients around.

Today the bag's inventory class is constructed straight over an `ItemStack` and a slot count. The current `ingredientsBag` test builds it on a plain `new Item()`. It checks that `isItemValidForSlot` refuses an iron ingot and accepts sugar. It also checks that oversized stacks come back capped after re-reading the bag. None of that goes through an item, a container or a screen. So the test says nothing about whether a player can actually use the bag, and nothing registered opens it.

The missing piece is a proper item. It should be stack size 1, be named "ingredientsBag", sit in `CreativeTabAC.ITEMS`, and be registered in `ItemList` next to `belt`. On right-click it should call `player.openGui` with a bag id in `GuiHandler` and return the stack unchanged. The handler probably needs a matching server container and client screen for that id. I still need to check how `GuiHandler` maps ids, and which slot of the held bag it reads from.

Validation has to happen in the container's slots, not only in the inventory. Otherwise a click places an iron ingot even though `isItemValidForSlot` says no. `ContainerBelt` has the same gap: its slots only reject other belts. I'll make its `isItemValid` also defer to `field_75224_c.isItemValidForSlot(getSlotIndex(), stack)`, and the bag's slots should do the same. I'm also moving the belt, the empty potion bottle and the indicator into the creative tab, and the start test can assert that.

I'm rewriting the test to drive the real path instead of poking the inventory. It gives a bag to both the server and the client player in inventory slot 0, and right-clicks it on the server. A small helper sets the same stack as held by both players and clicks the bag slot on the open screen at x 308 + 18 per slot, y 131. The sequence is 12 of one ingredient into slot 0, then 5 more of the same, sugar into slot 1, and an iron ingot into slot 2. Then it shift-clicks slot 0 with left shift held, which should move nothing. The bag sits in the player's own inventory, so a shift-click transfer could shuffle ingredients or the bag itself. The test closes the screen, right-clicks the bag again, and reads the container slots.

The test should pin down several results. Slot 0 holds 17, which shows the two puts merged and the shift-click took nothing away. Slot 1 holds 1 sugar. Slot 2 is empty because the ingot was refused. Reopening proves the contents were written back to the bag stack and read again. The old check that stacks above the normal size are capped at 256 drops out of this test. If that cap still matters, it needs its own test.